When fragments are inserted, removed or reordered in this dynamic pager adapter, the stale fragment that the base adapter finds by its position-based tag is left attached. The list fragment is added on top of it, so it overlaps the new page and its views can stay visible. A list fragment that is already added may also be added a second time. Each page should show only its current list fragment, cleanly.

Today instantiateItem asks the base FragmentPagerAdapter for the fragment cached under the position-derived tag. If that is not the list entry now at that position, it just adds the list entry to the container in a fresh transaction and commits it. The cached fragment stays wherever the base adapter left it: freshly attached, or added to its pending transaction. It never leaves the container, so stale fragments pile up and overlap the real page. Also, if newFragment is already added elsewhere, because it moved to a new position, adding it again is wrong.

I'll note whether the cached fragment was detached before it gets touched, then call super.finishUpdate to flush the base adapter's pending transaction. After that I can run a single transaction of my own. If the cached fragment no longer belongs to the list, I remove it. If it still does, I detach it only when it was detached before, so it returns to its previous state. I attach newFragment if it is already added, and add it otherwise. A test should cover insertion, removal and reordering, checking that exactly one fragment per page is visible and that moved fragments keep their state.